Some alarm pushes are not recognised as alarm events. When the event type comes through as something other than the exact string, such as a number, type 1, type 3 and sound-detection events are missed. Any event type whose text form is one of these should count as an alarm.

Today `isAlarmEvent` hands whatever `getEventType()` returns straight to `String.equals` against "1", "3" and `EventConstant.SOUND_DETECTION`. That only matches when the value is a `String` with that exact content. If the type is parsed as a number or another boxed value, which is probably what happens for some messages, `equals` returns false and the event is not treated as an alarm. I want to compare on the value's text form. So I convert once with `String.valueOf` into a local and compare that, rather than changing each caller or the bean's type, which other code probably depends on.

On nulls: `String.valueOf` of a null object gives "null", not an exception. That matches none of the three values, assuming `SOUND_DETECTION` is not literally "null", which I'd confirm. A null type therefore still does not count as an alarm. A test should check that string "1" and "3" match, a numeric 1 or 3 matches, the sound-detection constant matches, and null and other types do not.